The activity_create screen's view binding doesn't take its layout and view IDs from the app's own resource class, com.ellerix.main.R. It uses a separate pair of holders, LayoutIds and ViewIds, in the res package. The sibling bindings each use a different set: resources.LayoutIds and ViewIds, resources.LayoutResources, and app.resources.ResourceIds. Nothing guarantees these stay in step with the real layout resources. The binding should inflate R.layout.activity_create and look up each view by its R.id entry, so the IDs always match what the layout defines and every binding resolves IDs the same way.

Today ActivityCreateBinding inflates its layout through LayoutIds.activityCreate. It then walks a labelled missingId block, setting id from ViewIds before each findChildViewById call and breaking out on the first null. The lookup order runs from btnDecrease through btnIncrease and dslTabLayout to the vGray and vHelp1 views and beyond. That order determines which missing view gets reported. The comments spell out the subtler behaviour. A view with the right id but the wrong class throws ClassCastException instead of being reported as missing. Inflation always passes attachToParent as false, so the returned root is the layout's own ConstraintLayout.

The trouble is where the integers come from. The layout key is camelCase activityCreate, while the file it stands for is activity_create. The holder lives in a res package that matches neither the app package nor the packages the sibling bindings import from. ActivityCreateText2VideoBinding uses resources.LayoutResources and app.resources.ResourceIds. ActivityCreateHugVideoBinding uses resources.LayoutIds and ViewIds. Every binding has its own indirection, and each is one more place where an id can drift away from the value the resource compiler actually assigns to the layout. If any holder value is stale, bind() either fails on a view that really exists or inflates the wrong layout.

I'll take the ids directly from com.ellerix.main.R. The app's resource class is, by construction, the source the inflated layout is built against, so R.layout.activity_create and R.id.btnDecrease cannot disagree with the XML. I could instead repair the holder classes so they forward to R. That would keep an extra layer that every new view has to be added to by hand, and it would still leave four differently named holders across the bindings. Going straight to R removes the layer entirely. Each binding then reads the same way as any other view-binding class in the project.

The edge cases are mostly about names. Each R.id field must match the android:id in activity_create exactly, including case, for btnDecrease, the ivArrow group, layStatusCreate, layStatusProcessing, lyConfigRow1, swAudio, tvToLibrary, vHelp1 and the rest. If one is misspelled, it becomes a compile error rather than a runtime miss, which is the right direction. I keep the order of the lookups and the break-on-null structure exactly as they are, so the reported missing view doesn't change. I leave the unchecked casts alone as well, along with the inflate-then-addView handling of attachToParent. Only the source of the integer changes.

Beyond this file, the sibling bindings need the same treatment. ActivityCreateText2VideoBinding moves to R.layout.activity_create_text2_video, ActivityCreateHugVideoBinding to R.layout.activity_create_hug_video, and ActivityCreateUniverseVideoBinding to R.layout.activity_create_universe_video. Each also needs its matching R.id lookups. Once nothing imports the res and resources holders, they are probably dead and can go, but I still need to check whether any activity or fragment reads from them directly before deleting anything. The com.ellerix.main.R import also has to resolve, so the module's namespace needs a look to confirm it is com.ellerix.main.

A test should inflate activity_create through ActivityCreateBinding.inflate with a real parent and confirm that bind() returns. It should also check that each field is non-null and that getRoot() is the ConstraintLayout rather than the parent. A second case should bind a root missing one of the views and assert that the exception names that id. That would pin down both the id values and the unchanged lookup order. The same smoke test is worth repeating for the sibling bindings.